Several generated GraphQL reader objects share the same simple names, such as ReactionsV2ListItemReader and ReactionsV2Reader, across different queries and fragments. That ambiguity invites clashes and makes it unclear which query's types a reader handles. Each reader should have a distinct name tied to its query.

Right now this object is named ReactionsV2ListItemReader. It reads each list element as a nested object and passes that element's reader to ReactionsV2Reader, producing SolutionListArticlesQuery.ReactionsV2. The same two names are also used for the QaQuestion and SolutionArticle fragment readers. In those files a bare ReactionsV2Reader does not say which type it decodes, and identical top-level names in one package are likely to clash. I am suffixing the owning query name instead of nesting the readers inside their query classes. A suffix keeps each reader a top-level object, leaves call sites as a single identifier, and matches what I am doing across the other readers.

Both objects have to be renamed in step. This reader must call ReactionsV2ReaderSolutionListArticlesQuery, and every caller of the old list-item reader name probably needs updating too, which still needs checking. Behavior stays the same, since each element is still read as an object. A compile of the whole module is the real test. A parsing test on a sample response would also confirm that list decoding still works.